The deferred-task runnables still carry dispatch branches that post work onto the card JS thread's handler, such as TaskRunnable8's type 12, which hands a Page to CardJsThread as message 7. These posting paths are no longer wanted. They should be gone from each runnable so the dispatchers no longer depend on CardJsThread.

In TaskRunnable8, type 12 casts `type` to CardJsThread, casts `taskForChoreographer` to Page?, and sends message 7 on the thread's handler. This is one of several similar relays. DispatchRunnable12's case 3 sends a Page and OrientationConfig pair as message 15. DispatchTask2's cases 9, 10 and 11 send messages 10, 27 and 14. The JS-thread hand-off is being dropped across all of these dispatchers together. Deleting the branch outright, rather than leaving a no-op case, lets the CardJsThread import go as well. Page is still imported, so it probably has other uses in this file. Nothing else in the surrounding `when` changes: cases 13 and beyond stay as they are.

Once the branch is gone, a type of 12 reaches whatever fallback the `when` has. Any caller that still builds TaskRunnable8 with 12 needs a look, and it should either move to another path or stop. The ActionRunnable2 doc comment drops ids 7 and 13, so those runnables are shrinking in the same way. A test should check that the remaining types still run their actions and that nothing still constructs this runnable with type 12.